The question session state update code still refers to a project-local pair type in several places: reading item/session pairs when moving between questions, the answered/total counts, and the properties for the "question_session_completed" analytics event. Elsewhere the project is moving to the standard Kotlin pair, so these spots cast values to, or build values of, a type the rest of the code probably no longer produces or expects. Navigation and completion analytics should work on the same pair type as everything around them, with no cast failures and no change in the event contents.

Right now this continuation imports J5.Pair and uses it everywhere a two-value result passes through. When the user moves to a question, it takes an element of uiState.buildItemSessionPairs(), casts it to Pair, and reads .second as a SessionQuestion to get assignmentItemId. The same happens for pairs.get(nextPosition) when advancing, and for the first pair from K5.l_2.G when the session starts. In the abandonment branch, countAnswered() is held in a Pair, and the event properties are built as a Pair[] of "duration_bucket" and "completion_bucket" entries, then handed to K5.A_2.e to make the map.

The trouble is that the surrounding code is switching to kotlin.Pair. The analytics schema, the flashcard view model, the action dispatcher and the syllabus extractor are all moving their pair values over to kotlin.Pair. If buildItemSessionPairs() and countAnswered() hand back kotlin.Pair, the casts here would probably fail at runtime. And if K5.A_2.e expects kotlin.Pair entries, an array of the local type would not fit. So this file has to follow the same type or it becomes the odd one out at every boundary it touches.

I'll refer to kotlin.Pair by its full name at each use and drop the J5.Pair import, rather than adding an import for kotlin.Pair. Writing the full name keeps it plain which pair is meant in a file that still imports J5.Triple from the same package. It also rules out a simple name Pair quietly resolving to the wrong class. It matches how the other files spell it, too. The J5.Triple import stays untouched, since nothing about triples changes here.

Field access stays as it is: this file already reads .first and .second, and those names suit kotlin.Pair. I'm not touching the surrounding logic. The compare-and-set retry loop on questionState stays, and so do the position - 2 offset and the nextPosition < pairCount check that chooses between a concrete id and null. The abandonedTracked guard stays as well, along with the UiState.copy argument lists and their 523263 mask. The null handling at session start also matters. K5.l_2.G can give null for an empty list, and the pair's second can itself be null, and in both cases the selected id has to end up null. The null checks on firstPair and firstQuestion cover that no matter which pair class is used.

Beyond this file, every producer and consumer of these values has to agree on kotlin.Pair. That means buildItemSessionPairs, countAnswered, and K5.A_2.e and K5.A_2.d, which the other files already feed kotlin.Pair entries. I still need to check that those sources actually return kotlin.Pair. Any remaining references to J5.Pair or J5.j elsewhere still need a search, because one missed cast would only break at runtime.

Tests should pin down a few things. Selecting a question, or advancing past the last one, sets assignmentItemId from the right pair, or null at the end. Starting a session with an empty list, or with a null first question, leaves the selected id null. Abandoning once emits exactly one "question_session_completed" event with a PRODUCT_USAGE consent type and both bucket keys in its property map, with the duration bucket drawn from the elapsed time and the completion bucket from the answered and total counts. A second abandon should emit nothing.